The call service's collectors live in their own files, but they are private and cannot be reached from the new foreground call service. The call state fields were also renamed. The room snapshot handling needs to build and run again. The moderator-mute error text must still appear as before.

RoomSnapshotCollector is declared private at file level, so it is visible only inside its own file. The new NativeCallService creates it in onCreate when it collects app.rooms.state, and that call sits in a different file. It therefore has to become internal, which is the same step taken for collectConnectEvents. Making it public is not needed, because it only serves the service inside the module. The call snapshot also renames its fields: errorMessage becomes error, and activeSpeakers, streamPresence, screenSharing and microphoneStates become speaking, streams, sharing and microphones. That means the copy in this collector's failure branch must use error.

The behaviour stays the same. The catch still writes the error only when service.engine is the same media instance, so a stale engine cannot write an error. The moderatorMuted flag stays in state, and only the message text is set. A test should apply a moderator mute that fails on the current engine and check that error holds the microphone message. It should also check that nothing changes once the engine has been replaced.